The view injectors still pass an explicit `<View>` type witness when they look up the back button and other click-only views with `findRequiredView`. This is inconsistent with how the other lookups are written. The wanted outcome is the same plain call form everywhere, with the same behaviour.

In PictureMaterialActivity$$ViewInjector, the back view `R.id.rlt_back` is fetched with `finder.<View>findRequiredView(...)`. Its click listener is then set, and that listener forwards to `target.onViewClicked(view)`. The field lookups just above it call `findRequiredView` with no type argument and cast the result. The explicit witness on the click-only lookup is probably redundant: the result is only used to call `setOnClickListener`, which is a `View` method. I want to drop it so every call looks the same. I am not adding casts, because the value is never stored.

The same form appears in MaterialOrderActivity, SignContractActivity, RetailOrderActivity and ApplyAgentActivity injectors, and ApplyAgentActivity has it twice. I am changing all of them together. I still need to check that `findRequiredView`'s declared return type lets `setOnClickListener` compile without the witness. A compile of these injectors plus a test that clicking the back view still calls `onViewClicked` would cover this.